The icon lambda holder in the timesheets UI has misleading field names: `iconLambda` actually wraps the reason placeholder text and `buttonLambda` wraps the cancel button content. Both fields are also typed with an unclear class instead of Compose's lambda type. Callers misread them easily, so the names and types should say what each field holds.

Right now `IconLambdas` exposes two static fields, `iconLambda` and `buttonLambda`. Both are typed as `p0.b_2` and built once in the static initializer. `iconLambda` wraps `ScreenTextLambda.reasonPlaceholder` with key -538448818. `buttonLambda` wraps `TopBarButton.cancelButton` with key -1909537362. The class's own doc comment has to explain that the names don't match the contents. I'll rename them `reasonPlaceholderLambda` and `cancelButtonLambda` and declare them as `ComposableLambda`. That way callers depend on the Compose type and not on an opaque class name. I'm keeping construction through `p0.b_2` with the same keys and the same `false` flag, so runtime behaviour shouldn't change.

This matches what is being done to the other lambda holders, such as `ReviewEntryLambdas`, `SuppliesUsedLambdas` and `SheetLambdas`. It also matches the Kotlin `item` helper, which now takes a `ComposableLambda`. Every reader of the old field names still needs a look and an update, or the code won't compile. I'm relying on `p0.b_2` being assignable to `ComposableLambda`, and the build needs to confirm that. A test should check that each field still wraps the right content, placeholder versus cancel button, with its original key.